The Widget field called selectedIndex, with its default defaultSelectedIndex, does not hold an index at all. Every paint routine writes the widget's on-screen top y into it, and the scroll and key code compare it against viewTop and viewBottom. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually stores, with no change in behaviour.

Widget declares selectedIndex, with a default of -1, and resets it in its reset routine. The key handling for actions 1 and 6 compares it with owner.viewTop and owner.viewBottom to decide whether to scroll. The subclasses use it the same way. ItemList, BarItem, ScrollableItem, TextBoxField, ShadedTextField and LayoutItem all assign a screen y coordinate to it during painting, built from yPos, the scroll offset and usually the indent, and then draw from it. ItemList's own comment admits the field is "reused" as the list's top y. So the name is simply wrong.

I'll rename it to screenY and its default to defaultScreenY throughout. I'm not adding a separate field, because nothing stores a real selection index here, and two fields would only risk them drifting apart. I'll keep the -1 default, since ItemList.scrollToSelection checks for -1 to mean "not yet painted". I'll also reword the comments that describe the field. Other subclasses probably reference it too, so I need a full search before building. No behaviour changes, so existing scroll and navigation behaviour should still hold, including the -1 early return before the first paint.